Several things in the full-screen player are broken. The next and previous buttons move the wrong way through the playlist. Picking a sleep-timer option and then closing the dialog without OK leaves the unconfirmed choice on screen. The shared text runs title, program line and link together with no breaks, and shows "null" when there is no title. Going back from a podcast does not tell the caller which track was playing. Repeated starts can stack ads, and one downward swipe can close the player several times. All of these should behave as a listener would expect.

In the click handler, nextButton sends "com.valrevia.ntv.service.track.prev" and prevButton sends "com.valrevia.ntv.service.track.next". The analytics labels are correct, so only the command strings are crossed. I swap them. The mini player has the same crossed wiring, so it needs the same swap. Otherwise the two controls would disagree.

The sleep-timer dialog calls updateStopTimer as soon as an item is picked, and it writes the preference only on OK. Cancelling, pressing back or tapping outside leaves stopTimer and the label on a value that was never stored. I could restore the value in the negative button's handler, but that misses back and outside taps. A dismiss listener covers every way the dialog closes, and it calls updateStopTimer(getStoptimer() / 60000). After OK the preference already holds the new value, since the button click runs before the dismiss. So restoring from storage is harmless in that case and fixes the others. Turning the timer off in the dialog also has to stop a pending timer. That depends on the player re-reading the duration on every tick, not only while its cached value is 0. That part is the service's job, and I'll change it alongside.

The share text is track.title + programName + track.webUrl with nothing between the parts, and a null title prints as "null". I put newlines between the parts and leave the title out when it is null. The program detail fragment builds its share text the same way, so it gets the same format.

The result with code 100 and the last track id is set in onDestroy. The result reaches the caller at finish(), so setting it that late does nothing, and the caller never learns which podcast was playing. I move that block into an override of finish(), keep the isLiveStreaming check, and call super.finish() afterwards. onDestroy keeps unregisterPlayerEvents and also destroys the ad view. requestAds builds a new AdManagerAdView each time it runs, probably from a lifecycle callback that can run more than once. Nothing takes down the previous ad, so ads pile up in the root layout and are never destroyed. I keep the current view in a field. Before making a new one, I remove the old one from the RelativeLayout playerRootViewGroup and destroy it.

onScroll fires many times during one drag. Once the drag passes SWIPE_MIN_DISTANCE, every later event calls closePlayerButton.performClick() again. That sends repeated close analytics events and repeated finish calls, and each one now runs the result logic. Checking !isFinishing() in the same condition makes the swipe act once. I still go through performClick so the analytics event is sent.

Tests should pin down these behaviours. Next moves on in the list and previous goes back, in both the mini player and the full player. The share text is title, program line and link joined with newlines. Tapping close in playlist mode gives result code 100, with the podcast id as the track-change extra, before the activity is gone. A sleep timer turned off in the dialog before it fires stops nothing. The service side needs matching changes too. It re-reads the timer every tick, guards the -1 index of a newly loaded playlist when it reports the track id, and prepares the player again on start after a stop has released it. I still need to check those against the player screen's expectations.